The meals screen's startup path is out of step with the rest of the app's screens. Once its setup finishes it opens a separate startup screen and builds its toolbar from an older toolbar type, while tapping a meal opens the cook-meal screen. After setup it should open the cook-meal screen with no meal selected, use the same toolbar page as the other screens, and still hide the loading spinner.

Right now `MealsPostTask` mode 1 checks `view.g()`. If it is non-null, it hides the `CircularProgressIndicator` through the activity binding's field `B`, posts a mode-2 task, observes the items with `MealsListObserver`, and installs a toolbar built from `MainDialog` typed as `ToolbarSpec`, titled 2131886222. Mode 2 checks `view.g()` again and shows `StartupScreen(view.g(), null)`. The sibling code in `MealClickListener` now goes through `g()` and `showFragment(new CookMealFragment(...))`, and that screen already accepts a null meal when `pending` is null. So the natural fix is for mode 2 to open `CookMealFragment` with a null meal, not to keep a separate startup screen alive. The toolbar likewise should come from the page type the other screens use, `NavDrawerPage` as a `BottomSheetDialog`. The spinner should be reached through the binding's named `progress` field rather than the unclear `B`.

I am keeping the posting order. The cook screen still has to open after setup completes, and both null checks on `g()` stay, because mode 2 runs later and the activity may be gone by then. The rest of the project still needs a look for other users of `ToolbarSpec`, `StartupScreen` and `binding.B`. A test should check four things: after mode 1 the progress view is GONE and the toolbar carries the expected title; the posted task opens a `CookMealFragment` with a null meal; and nothing is shown when `g()` is null by the time it runs.